The book info screen's cover-click handler is built from a class called `a_2`. The name says nothing about what the class does, so the cover options flow is hard to read and maintain. The type should carry a descriptive name that fits the rest of the module. Cover-click behaviour must not change.

In BookInfoContent, onCoverClick takes the host activity and builds a handler by calling `a_2(host, coverState, viewModel, coverPickLauncher, 6)`. It then shows an options sheet with "链接" and "图片文件" and passes the chosen option to that handler. The import places the type under androidx.compose.animation.core, which is odd for something that handles a choice. Neither the name nor the location explains its role. Other places in the project use cryptic aliases like `a_2`/`b_2` the same way, for Keep and SerializedName and in a RouteActionHandler comment, so this is part of a wider naming cleanup. I rename the type to ChoiceHandlerLambda. That name matches its role as a callback invoked per chosen option, and it fits alongside RouteActionHandler.

I keep the constructor arguments exactly as they are, including the index 6, so the behaviour stays the same. The class declaration itself also has to be renamed. Any other call sites of `a_2` in that package probably need a check too. No logic changes, so the existing build and cover flow are the test: choosing either option should still reach the same handler branch.